The SNMP getter helpers in MenuHelper8324 each store the fetched value in a throwaway local before narrowing and returning it. That adds clutter without adding meaning. Tidy these helpers so each one returns the narrowed value directly, in line with the sibling menu helpers, and keep behaviour exactly the same.

Today getNumDevice, getActualNumberOfPorts, getUplinkAIdLimit and getUplinkBIdLimit all follow the same pattern. Each does an SnmpAccess.snmpGet on an object name, copies getLongValue() into a local long called value, then returns it cast to int. The local is never used again, so it adds only noise. The same throwaway-local pattern appears in the other menu helpers I am cleaning up (8324SX, 8300GBSeries, AR250E), and I want them all to read the same way.

I will inline the call as a direct cast of variable.getLongValue(). I am not adding a shared helper in MenuHelperBase, because that would be a bigger refactor than this cleanup needs. The order of evaluation and the narrowing from long to int stay the same. A null SnmpVariable still fails at the same point, and truncation of large values behaves as before. No callers need changes. Existing tests, if any, should still pass, and a test could check that each getter returns the SNMP long cast to int.